Payment screens call generic or ambiguous factory names, such as `UserTileViewParams.create` and `InputMethodManagerMethodAutoProvider.getInstance`. These calls need to move to the clearer, intention-revealing APIs being adopted across the codebase. The goal is for the receiver tile and the injected input-method manager to keep working unchanged once the old names are dropped.

In EnterPaymentValueActivity, the receiver tile is built with `UserTileViewParams.create(receiverUserKey, TileBadge.NONE)`. Dependency injection fetches the keyboard service through `InputMethodManagerMethodAutoProvider.getInstance(injector)`. `UserTileViewParams` now separates construction from a full `User` (`forUser`) from construction from a bare `UserKey` (`forUserKey`). That distinction matters, because a key-only tile carries a null user. Here we only have a key, so `forUserKey` with `TileBadge.NONE` keeps the behaviour the same. The auto-provider's accessor is being renamed to `getInputMethodManager`, so the injection call has to follow.

This is a mechanical rename with no logic change. The same call sites in ReceiptFragment, ReceiptHeaderViewController, TypeaheadAdapterWithStickyHeader, ImageSearchActivity and the other EnterPaymentValueActivity variants need the identical updates, or compilation breaks. Any other callers of the old names still need a look. A test should confirm the receiver tile's params report the given key, a null user and no badge, and that the activity still injects a working InputMethodManager.